ViewCallItemBinding, like the other view binding classes across the uikit, filters, authority and debug modules, implements an unclearly named interface `k2.a_2` instead of the standard ViewBinding. It also imports ViewFinder from inconsistent packages (`util`, `l7`). Code that expects a ViewBinding cannot accept these classes. They should be ordinary, consistent bindings.

Right now ViewCallItemBinding implements `k2.a_2`, whose name says nothing about its purpose. It imports ViewFinder from a bare `util` package, while some sibling bindings import it from `l7`. The class comment says getRoot returns root, which is the same ConstraintLayout as rootView. So the class already has the shape of a ViewBinding, and `a_2` probably just declares that accessor. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly. A ConstraintLayout return type still satisfies its View-returning getRoot. I also want to point ViewFinder at ru.cyritec.base.util. Keeping `a_2` and bridging it to ViewBinding would leave the unclear type and its package in place.

Every binding that uses `a_2` or the old ViewFinder packages has to move in the same step. That covers the filters, authority and debug ones too, so that nothing still refers to the old names. I still need to check that each module depends on the viewbinding library and on the base module. A test should check that ViewCallItemBinding is a ViewBinding and that getRoot returns the same view as rootView.